The wallpaper list adapter, which shows bookmarked wallpapers, is hard to read and maintain. Its image-loader calls and loading callbacks go through short, unclear names that say nothing about their purpose. It also writes out the wallpaper image URL prefix by hand in four places, where the grid adapter already uses the shared URL helper. I want the adapter to use the image loader's descriptive API and the shared URL builder, with the same visible behaviour: thumbnails, progress spinner, failure messages, bookmark toggling, WhatsApp/general share and save. That makes it consistent with the sibling adapters and activities being cleaned up.

Today the adapter binds each Bookmark row in four steps. It tags the favorite icon with the bookmark's id and image name, and it looks the id up in the bookmark store to pick the active or inactive icon. It wires the share, WhatsApp-share and save buttons to background tasks. It then asks the image loader to fill the thumbnail. The loader is reached through types called d_2 and c_2 and a listener class with methods a, b, c and d. Which callback means "started" and which means "failed" is only clear from the comment above them and the failure switch inside c. The share, save and thumbnail paths each concatenate the same wallpaper URL prefix with the image name.

These names are unclear and they are not the image loader's own documented API. The grid adapter, the details activity and the edit activity are moving to the readable library types in this same pass, so this adapter should match them: DisplayImageOptions, ImageLoader.getInstance(), displayImage, ImageLoadingListener with onLoadingStarted/Complete/Failed/Cancelled, and FailReason.getType(). The grid adapter already builds its URLs with AppUtils.buildImageUrl(picMode, ...). That is the obvious choice over keeping a fourth literal prefix here, and I'll pass "wallpaper" because this list only shows wallpapers. The bookmark calls go the same way. The model accessors become getImageId and getImageUrl, and the store calls become getBookmarksById and remove. I still need to check that Bookmark and BookmarkDb expose exactly those names with the same meaning (id lookup returning a list, removal by an equal Bookmark), or this file won't compile.

Behaviour has to stay put. The progress bar is shown on start and hidden on complete, fail and cancel, so it never keeps spinning. The failure switch still maps fail types like IO_ERROR to the toast message, and the constants have to line up with the library's FailReason type enum. The thumbnail URL still gets spaces replaced with %20 before it reaches the builder. The share and save URLs still pass the raw name, as the existing comment says, so a name like "sun rise.jpg" differs between the two paths on purpose. The "W" and "A" markers passed to ShareImageTask are unchanged.

I'm deliberately not restructuring the favorite toggle. It still reads the id from the clicked view's tag and rebuilds the Bookmark from the captured image URL. This pass only renames things and uses the shared helper, so I don't want logic changes hidden inside it. The @SuppressWarnings on the options stays, since AdConfig.getDefaultOptions() is unchanged and now just returns the library's options type.

Beyond this file, AdConfig.getDefaultOptions() must return DisplayImageOptions. AppUtils.buildImageUrl must accept "wallpaper" and produce the same prefix that was hard-coded here, which needs a look at its implementation. The other adapters and activities are being converted alongside, so no leftover references to the old loader types should remain anywhere once the rest lands.

A test should pin down that buildImageUrl("wallpaper", name) yields exactly the URL the old concatenation produced, both for a plain name and for one containing a space, since thumbnails and shares depend on it. It should also check that binding a row whose id is already bookmarked shows the active icon. Tapping the favorite should then remove the bookmark and switch the icon back, and tapping again should re-add it. Finally, the progress bar should end up hidden after both a successful and a failed load.